Registration failures are reported to the user in more than one way. Some flows use the generic error helper, others use a separate account-error class. The error display for registration results such as "email already in use" and "registration failed" should be unified. That keeps users seeing consistent account error messages and gives maintainers one place to change.

Today RegisterPasswordResultListener handles code 101 by logging "Email is already in use" and calling AppUtils.Helpers.showError with LoginResult.ERROR_EMAIL_IN_USE. Every other failure gets ERROR_PARSE_REGISTER_FAILED through the same generic showError. NewsRegisterCallback reports the same two outcomes through AccountErrors.showAccountError. FacebookRegisterCallback uses showError. The same account failure therefore goes through different helpers depending on the entry point. The fix is to point all of them at one account-error helper on AppUtils.Helpers, the facade these classes already import, rather than standalone utility classes.

In this listener I only swap the display call in the 101 branch and the fallback branch. The logged analytics events and the LoginResult constants stay the same. The other callbacks need the same swap, and the now-unused AccountErrors import has to go. A test should check that code 101 shows the email-in-use account error and that other failure codes show the register-failed one.